When the news provider inserts a new RSS item, nobody observing the article list is told. Views of the list do not refresh until some later update or delete happens. A genuinely new article should notify list observers. A re-insert of an existing link should still not notify them.

Right now the insert path for RSS items first looks for an existing row. When rowId comes back negative, it calls mDb.insert into ZenNewsDb.RssItemTable. It never calls notifyQueryUris, and the javadoc of that method says outright that it runs after update and delete but not insert. Cursors registered on the base and limit URIs therefore stay stale after a fresh article is stored. The simplest fix is to call notifyQueryUris inside the branch that actually performs the insert, and only when mDb.insert returns a positive id. That way a failed insert (-1) and the path where the link already exists stay silent. Notifying unconditionally at the end of insert would wake observers for duplicates that changed nothing.

I also need to update the javadoc so it matches. The test should wrap two inserts of the same link and assert that exactly one change is told to observers. It should also assert that both inserts return the same URI and that the stored title is still the first one.